The profile view model no longer matches the UI state it writes to, and probably doesn't compile. It sets fields named `records`, `verified` and `loading`, which the profile screen's state evidently doesn't use. Related view models (main, moments, group detail, privacy and security) have the same kind of mismatch. I want the profile view model to write to the state's actual fields for login records, the verification-loaded flag and the busy indicator. Behaviour stays exactly as it is today, so the profile and account screens build and show the right data again.

The profile view model keeps its screen state in `_state` and changes it through `copy` and `update`. When it loads security data, it awaits `devices` and then `records`. On success it copies the values in, and on failure it writes `error`. `refreshVerification`, `switchAccount`, `verifyPersonal` and `verifyEnterprise` all store the verification and set a flag saying verification is known. The private `action` helper turns a loading flag on, runs the block, posts either `notice` or `error`, and then turns the flag off.

The trouble is the names. The view model calls the login record list `records`, the verification flag `verified`, and the in-progress flag `loading`. The state class it copies from probably calls these `loginRecords`, `verificationLoaded` and `busy`. `busy` is the name the main and group detail view models already use for the same idea, so it fits the rest of the code. Every `copy` with the old names fails to resolve, so the file doesn't build. The same kind of drift shows up across the view models changing alongside this one: `loaded` versus `hasLoaded`, `blocked` versus `blocks`, `twoFactor` versus `setup`, and old repository method names in the main view model.

I could rename the fields on the state class back to what this view model expects. But the composables that read the state probably already use the newer names, so that would spread the change into UI code and break consistency with the other view models. Changing only the view model keeps the fix small and in one place. I'll check that the screen reads `loginRecords`, `verificationLoaded` and `busy` before I rely on that.

Only the names change, not what happens. Devices are still applied before records, so if both fail, the records error is the one left. That ordering, and the comment describing it, stay as they are. In `switchAccount`, if reloading verification fails after the switch already succeeded, the error still replaces the notice, as its doc comment says. In `action`, the busy flag is still cleared after both success and failure. `refreshSecurity` still starts its own coroutine, so busy clears before that refresh finishes. The inline comments still say "loading". I'll leave their meaning alone, though they could be reworded to match the new field name. `consumeMessages` doesn't touch the renamed fields, and `deactivate` reaches `busy` only through `action`.

Other places also need a look. Any screen or preview that builds or reads this state with the old names must match the state class. The other view models in this batch need the same alignment: the `@HiltViewModel` annotations, converting local entities to API models with `toApi`, and the repository methods now named `refreshConversations`, `contacts`, `invitations` and `friendRequests`. I haven't confirmed that the profile view model is itself annotated for Hilt, so that's worth checking too.

A test with a fake `SessionRepository` should check these things:
- A successful records load fills `loginRecords`.
- `refreshVerification` stores the verification and sets `verificationLoaded` to true.
- Each verify call and `switchAccount` do the same on success.
- `busy` is true while an action runs and false afterwards, whether the block succeeds or throws.
- When both the devices and records loads fail, the final `error` is the records message.